In the chat list, the sending-progress indicator on outgoing messages misbehaves when rows are recycled. A recycled row can keep showing another message's upload percentage, or a message that is rebound while still in progress stops updating. The ticking keeps running after the row has moved on to a different message. Separately, when a file download fails, the spinner and percentage stay on screen and the user gets no feedback. Each row should only ever show progress for the message it currently displays. A failed download should hide its progress and tell the user.

Today `updateStatusProgress` handles an INPROGRESS outgoing message by looking up the adapter's timer map by message id. It only creates a `Timer` when no entry exists. Nothing ever removes entries, so once an id is in the map it never gets a new timer, even after the old one has been cancelled. The timer's task captures `loading` and `percentage` from the first binding. Because list rows are recycled, those views may by then belong to a completely different message. The task keeps writing that message's percentage into them until the original message reaches SUCCESS or FAIL.

The root cause is that the timer is tied to a message id, while the views it updates are tied to whatever the row currently holds. Keying by id prevents duplicate timers. It does not make a timer stop when its views are reused, and a rebind cannot take over from a stale timer. I want two things. First, a rebind replaces the existing timer: if the map already holds a timer for this id, I cancel it, then create a fresh one and store it. Second, each row remembers which message it last bound for progress, in a new field `mProgressMsgId` set at the start of `updateStatusProgress`. On each tick, the task checks whether the row still shows its message. If not, it cancels itself and drops its map entry.

I considered cancelling the timer only from the adapter. That would still leave the stale-view problem whenever the row is rebound to a message that isn't in progress. The per-row id check handles every rebind path. I also considered making the task look up the row's current views instead of using the captured ones. That is more invasive.

One edge case: when a stale timer removes itself, it must only remove the map entry if that entry is still its own timer. A newer timer for the same id, bound to another row, may already have replaced it. On SUCCESS and FAIL the timer now removes its entry before cancelling, so a later retry of the same id can start a new timer. The map is probably only touched on the UI thread here, since the removals happen inside `runOnUiThread`, but the adapter's other uses of `getTimer` still need a look.

The download `onError` callback is currently empty. It should hop to the UI thread, hide `pb` and `percentage` when they are non-null, toast a failure notice, and call `notifyDataSetChanged` so the row redraws. Tests should cover several cases: a rebind during progress leaves exactly one live timer; rebinding a row to another message stops the old timer and removes its entry; a stale timer never removes a newer timer's entry; SUCCESS and FAIL clear the map entry; a download error hides the progress views.